Deck-level options such as Show Footer can only be changed one deck at a time. The Global Options screen in Settings should offer them too. A choice made there should apply to every existing deck and to the defaults used for new decks. The screen should then show the value that was picked.

Deck options like show footer sit on each deck's options object, which the test reads with getOptions().getShowFooter(). There is also a default set in the preferences, read through getPreferences().getDefaultOptions(). The Settings → View screen probably only edits true preferences today, so there is no single place to change a deck option for all decks. When the user picks a value for Show Footer under Global Options, I want to write it to every deck returned by getAllDecks() and also to the default options. That way both existing decks and decks created later agree. Changing only the defaults would leave existing decks unchanged, and changing only the decks would drop the setting for new ones.

Edge cases: the view has to show the current value after the user goes back. With no decks, only the defaults get updated. The test should tap Settings, View, Show Footer, then Deck Name. It should check that the current deck, a second deck taken from getAllDecks(), and the defaults all hold 1. It should also check that "Deck Name" appears right after "Show Footer" once the user returns to the list.